The config updater class still uses names that make it hard to read. The retry policy and update-logic constructor properties carry an interface-style "i" prefix (iRetryPolicy, iLogic). The list of items actually being checked is called tmpLst. The download result flag is misspelled as downloadSuccessed. Please give these clear, descriptive names so the update-check and download flow reads plainly for whoever maintains it next. Behaviour must not change at all: the same requests, retries, skip-type handling, state callbacks and event recording as today.

The updater takes a RetryPolicy and an UpdateLogic through its constructor, and both are private vals named iRetryPolicy and iLogic. Inside checkUpdate, the items that are not already in flight are gathered into a local called tmpLst. That list is what gets sent to checkUpdateRequest, removed from requestingCodes in the finally block, matched against the response, and passed to reportUpdateFailed. The 200 branch stores the outcome of downloadConfigs in downloadSuccessed. None of these names says what the value is. tmpLst in particular hides the fact that it is the filtered set of items actually being checked, which is the central idea of the in-flight de-duplication.

I'm going with retryPolicy and updateLogic for the two properties, checkingItems for the local list, and downloadSucceeded for the flag. checkingItems echoes the existing log text "will checking" and the onConfigChecking callback, so the name lines up with vocabulary the class already uses. I considered a broader cleanup, such as reshaping the synchronized block or the nested try/finally, and decided against it. This task is only about names, and touching control flow would mix risk into what should be a no-op change.

Because the renamed properties are private vals, nothing outside the class can refer to them by name. The constructor parameter names do change, though. Any caller using named arguments such as iRetryPolicy = or iLogic = would break, so I still need to search the project for those call sites. Positional callers are unaffected. Every use inside the class has to move together, or it won't compile. That covers reset and scheduleRetry in the 200 branch and in reportUpdateFailed, retryTime().toInt() passed into the downloader, and createReporter, recordCustomEvent and onUnexpectedException on the logic object.

The edge cases I need to keep identical are the ones the comments describe. An empty filtered list returns before anything is requested. A null config code is still passed on as the string "null" via toString. Codes leave requestingCodes in the finally even when the request throws. A mismatched response returns early. An empty update list reports failure and stores a positive maxVersion. A partial download failure keeps the skip type and schedules a retry unless the skip type is 1 and the retry is deferred. reportUpdateFailed still schedules one retry for the whole list before calling onConfigStateChanged for each code.

The Chinese log strings and the event codes "10010" and "10011" stay exactly as they are. Only identifiers change.

For tests, the existing behaviour should be pinned down rather than anything new. Concurrent calls with overlapping codes should send each code once. Codes should be released after a thrown request. A non-200 response should trigger exactly one scheduleRetry and a failure callback per code. A fully successful download should call reset and set the skip type to -1. If those pass unchanged with mocked RetryPolicy and UpdateLogic, the rename is proven behaviour-neutral.